In the video list, the fast-scroll section titles are wrong: each section shows the name of an item near the top of the list rather than the item that starts that section. Video durations can also show the wrong minutes on devices outside UTC. Both should display correctly.

computeSectionTitles loops over sectionPositions but reads items.get(i). Section i is therefore labelled with the i-th item in the list, not with the item at the position where that section begins. Looking up items.get(sectionPositions[i]) gives each section the file name of its first item. That index should always be in range as long as sectionPositions holds valid item positions, which is probably how it is built.

The duration formatter wraps the millisecond count in a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so any zone with a non-whole-hour offset adds a shift, for example 30 minutes, to the minutes shown. Setting the formatter's time zone to UTC keeps it pure arithmetic, and the documented cases, 90,000 ms as 01:30 and 3,723,000 ms as 02:03, hold again. Tests should run under a zone like Asia/Kolkata and check those two values, and check that section titles match the item at each section's start position.